The debug stage list and the other SDK screens reach layouts, ids, strings and colors through a hand-written AppResources holder. Some files use the one in ru.rambler.buyticket, others the one in ru.rambler.kassa.sdk. Every resource reference should go through the SDK's generated resource class instead, so there is a single source of truth.

StageAdapter currently inflates item_stage_selected when viewType is 1 and item_stage otherwise. It gets both layouts from AppResources.Layout in the buyticket package. That indirection lives outside the SDK module. Other files import a different AppResources from ru.rambler.kassa.sdk, so two parallel mirrors of the same resources exist and can drift. The cleanest fix is to point everything at ru.rambler.kassa.sdk.R, which Android generates from the actual resources. I prefer that to consolidating into one of the AppResources classes, because the generated class cannot go stale.

The same swap is needed across the debug activity and fragment, BaseActivity's container id, the order and filter fragments, the ticket views, AgeArrow's color, and the ButterKnife ViewBinding classes. Once the holder classes have no remaining users they can probably be deleted. The adapter's logic stays the same. A test should inflate both view types and confirm each uses the right layout. A compile check should also confirm that no AppResources reference remains anywhere.